Tests cannot drive the scan result screen through its lifecycle after reaching it from the home dial, because the test helper only hands back the finished activity. We need to pause and resume that screen and check it refreshes its issue count correctly, as real users leave and return.

Right now TestDevice.scanFromDial taps the home dial, follows the started intent into ScanViewActivity, waits for the next activity, asserts the progress reached 100, and then builds ScanResultActivity, calls setup() and returns only the activity from get(). Once a test holds just the activity, there is no way to call pause() or resume() on it, so nothing can check that the result screen recomputes its findings, such as "Found 1 issues", after the user fixes something in the app list and comes back.

I'll have the helper return the ActivityController<ScanResultActivity> after setup() and leave get() to the callers. A second helper would duplicate the whole scan flow. Callers that only need the activity, like ScanTest and RamCleanerTest, add .get(). AppListTest keeps the controller as a field, reaches the activity through result.get() in openList, and can then assert the refreshed issue count after result.pause().resume().